The incident detail screen's toolbar actions do not work reliably. The fragment never supplies its own options menu; it only adjusts visibility on whatever items it expects are already there, looking them up by generic, position-style identifiers. If those items are missing, the lookups probably fail at runtime, and the upload and save actions cannot be shown or hidden as intended. The screen should own its menu. Its camera, file, audio and save actions should be referred to by meaningful identifiers and toggled correctly, matching how the other incident and audit screens are being moved to per-screen menus.

Right now IncidentDetailFragment handles only the visibility side of the toolbar. `hideMenuItems` and the prepare-menu branch look up `ResourceIds.attachmentMenuFirst`, `attachmentMenuSecond` and `attachmentMenuThird`, plus `saveMenu`, and set them visible or hidden. The upload items are tied to `allowUpload`, which is true unless the chooser target id is 6 and an attachment is already pending. Save follows `this.modified` when the report permission is granted or the incident is not locked. Nothing in the fragment inflates a menu, so those items only exist if something else adds them. `findItem` returns null for an item that is not in the menu, so the `setVisible` calls would then throw.

I want the fragment to inflate its own resource in `onCreateOptionsMenu`, `MenuIds.incident_detail_menu`, through the `MenuInflater`. The other incident screens get the same treatment: environment, near miss, report, report2, attachments and employee, plus the audit attachments screen. I'll keep the existing show/hide logic and not rebuild items in code. The conditions already encode the lock and permission rules, and a declarative menu keeps the item set in one place.

The ordinal names say nothing about what each item does. Once the items come from a dedicated menu file, I'd rather name them `cameraMenu`, `fileMenu` and `audioMenu`. Those ids must exist in `ResourceIds` and be declared in the new menu XML with matching ids, or `findItem` returns null again. The audit fragment, SettingsFragment and WitnessDetailScreen get similar renames (`actionTakePhoto`, `actionAddFile`, `actionSave`). I still need to check that no remaining code references the old names and that `onOptionsItemSelected` in this fragment dispatches on the new ids. I also need to confirm that the fragment or its host enables the options menu, since otherwise `onCreateOptionsMenu` is never called.

A test should pin down a few cases. After inflation, all four items exist. With chooser target 6 and one attachment, the three upload items are hidden, and they are visible when there are no attachments. On the `hideMenuItems` path all four items are hidden. Save appears only when the report is modified and the lock and permission conditions allow it.